On the deliver-address page, picking an area with three levels (province, city, county) and then picking a different area that only has two levels saves the wrong county. The names update correctly: the county name is blank after the second pick. But the county code from the first pick stays on the address and is saved with it, paired with the new city. The saved address should carry only what the latest pick returned: the new city, and no county. Otherwise orders go out with a county that belongs to a different province.

In DeliverAddressActivity, the result handler for the area picker reads up to three DistrictInfo extras: SELECT_PROVINCE, SELECT_CITY and SELECT_COUNTY. It then copies them onto mAddressInfo. Before copying, it clears the province, city and county names to empty strings, so a level missing from the result cannot leave a stale name behind. Codes are handled differently. Each code is overwritten only when its level is present in the result, and nothing ever resets them.

That gap is the bug. Pick Hebei / Shijiazhuang / Chang'an, and the county code becomes Chang'an's id. Then pick Tianjin / Heping, which has no county level. SELECT_COUNTY comes back null, so the county code is never touched and still holds Chang'an's id. The name is blank, so the screen looks right. The saved ReceiptAddressInfo, however, has city 1201 together with a county code from Hebei.

The smallest fix is to reset the county code to 0 alongside the name resets, before the per-level copying. I only reset the county, not the province or city codes. A picker result probably always includes a province, and the two-level case still sets a city. So those codes get overwritten anyway, and the county is the only level that can legitimately be absent. Resetting all three codes would also work, but I would first need to be sure that every path through the picker returns province and city. I'd rather not change behaviour I haven't checked. I also considered having the picker send an explicit "no county" marker, but the missing extra already means exactly that, so the receiving side is the right place to fix it. The comment above the resets should say that the county code is now cleared too, while province and city codes are still overwritten only when present.

Edge cases are few. A three-level pick still sets the county code right after the reset, so it is unaffected. A first pick with two levels already left the county code at whatever the address started with. For a new address that is probably 0. For an edited address that already had a county, the county is now cleared, which is correct for a two-level area. I'm assuming 0 means "no county" to whatever validates or saves the address. That is worth a look, but the test asserts 0, so the save path needs to accept it.

The test lives in StoreComponentTest. It seeds the fake server with a three-level Hebei branch and a two-level Tianjin branch. Then it opens DeliverAddressActivity for a new address and drives SelectAddressActivity twice through a small pickArea helper. That helper clicks et_receier_area, builds the picker from the started intent, and waits for each name to appear in its list_view. A position helper matches DistrictInfo names in the adapter. The helper then clicks each name, waits for the picker to finish, and feeds its result intent back through receiveResult. After that the test fills in name, mobile and detail address, clicks the save menu item, and waits for the page to finish.

The test should pin down the saved record itself, fetched through the address service: city code 1201 and county code 0. Checking the displayed text would not be enough, because the names were already correct before this fix and the stale value only shows up in what gets saved.